Every start-through-the-app test class repeats the same backend boilerplate. Each one starts the stub server on port 8080 in a temp directory, tolerates a BindException when a stub is already listening, points the app at the stub, and then stops the stub and closes ConfigCat clients afterwards. SessionRefreshTest is one of these classes. The setup should live in one shared place so the tests stay short and consistent, and so later fixes to it reach every test at once.

Today SessionRefreshTest keeps a nullable StubServer field. It reads the app lazily from ApplicationProvider as Fenritra. In its @Before it tries StubServer.start(8080, a temp dir), falls back to null on BindException so an already-running stub is reused, calls StartSupport.pointAtStub(app), and then signs in through v6/users. Its @After stops the stub if this test started one and calls ConfigCatClient.closeAll(). MainActivityStartTest, MainLaunchRoutingTest, MainTabGatesTest, MainActivityEntryLinksTest and WebToolTest carry the same code almost word for word. That is the real problem: the copies can drift, and a cleanup step missed in one class leaks into the next.

I'll move that lifecycle into a small StubApp helper in the activities package. It starts the stub, points the app at it and exposes app, and its stop() undoes both steps. Each test then holds it as a field and reads app from it. Because field initialisers run when JUnit builds the test instance, before @Before, the stub is up and pointed before signIn runs. I need to confirm that building it then is fine under AppStartRunner with LazyApplication ON, since getting the application context early probably forces the app to start at that point. The tolerance for an occupied port has to stay, or tests break whenever a stub is already running. SessionRefreshTest keeps its own sign-in step, while WebToolTest can drop its @Before entirely. The existing tests are the check: each should still pass, and running them in sequence should show no leftover ConfigCat state or bound port between classes.